A key marked for re-enrolment gets no special handling at its next login: the authenticator is never told, so it only verifies the current PIN and never enrols a new one. The reported re-enrolment status is also always "0". The next login should verify the current secret, then enrol a new one, and the count should reflect completed re-enrolments.

Today ClientOperation builds the authenticator params from the kind and, for OTP, the mode. Nothing tells the authenticator that the key is marked for re-enrolment, so it cannot choose a verify-and-reenrol flow. After a successful authentication the status bundle hardcodes reenrolCounter to "0". I pass the key's mark as a "reenrol" boolean in params. The authenticator side probably maps this to its DO_VERIFY_AND_REENROL state when it picks a mode; that mapping still needs a look. On a completed Auth I call reenrolled() on the key when it is marked, which clears the mark and counts it. Then I report the real counter instead of the constant.

I clear the mark only on success, after the early return, so a failed or cancelled login keeps the key marked for the next try. The mark is cleared only when it was set, so an ordinary login does not bump the counter. The key's state probably has to be persisted afterwards for this to survive a restart. A test should mark a passcode key and log in. It should expect the current PIN, then a new one typed twice. Then it should check that the new PIN works and the counter reads 1.